The special rule for one customer's server, which refuses a repeated product with a red error dialog, depends on a server address typed out as a raw string in several product screens. If the address changes, every copy has to be found and updated, and any missed copy quietly breaks the behaviour. The address should be defined once and shared by all of these screens.

In this fragment, when a product already has a positive count (sumCountTemp above zero), the code compares viewModel.defaultServerAddress against a hard-coded "ip:port" string. A match shows customCreatedDialogRed with repetitiveProduct. Any other server gets the confirm-and-add-again path. The same literal is repeated in DataResponseListener, ProductClickListener and ProductResponseListener. Because it is duplicated and has no name, nothing says whose server it is, and an edit in one place can easily miss the others. I'll move it into a named field on ConstantValue, IP_CUSTOMER_TORABI, since that helper object already exists. I'm not adding a new config mechanism, because all I want is a single source of truth.

The comparison has to stay an exact string equality with the same value, so the behaviour doesn't change, and each file needs the ConstantValue import. The other three listeners get the same swap at the same time. A test should pin that this address still triggers the red dialog and that any other address still offers to re-add the product.